The diagnosis list screen refers to its libraries through short, unclear names: androidx.lifecycle.p0_2, de.d_2, io.Intrinsics, vn.Lazy, ho.a_2, ur.a_2 and a superclass named androidx.appcompat.app.c_2. These don't match the real Kotlin standard library, Koin, Groupie and AndroidX APIs the app depends on. That makes the screen hard to read and hard to build against those dependencies. The screen should name every type and call by its real library name. Behaviour must stay exactly the same, in line with the sibling screens getting the same cleanup.

Today the activity extends something called androidx.appcompat.app.c_2 and builds its lazies with LazyKt.b and anonymous ho.a_2 instances. It resolves Tracker through ur.a_2.a(...).c(Reflection.b(...), ...) and the view model through zr.a_2.a(...), with an owner built from yr.a_2.c.a(...). The list adapter is a de.d_2<g_2>, and null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.a. From how each one is used, the mapping is clear. The superclass is AppCompatActivity. The lazies are kotlin.LazyKt.lazy over kotlin.jvm.functions.Function0. Tracker is resolved with Koin's AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), qualifier, action). The view model comes from ComponentCallbackExtKt.getViewModel, and ViewModelOwner.Companion.from builds its owner. The adapter is Groupie's GroupAdapter<GroupieViewHolder>, and the clicked item is com.xwray.groupie.Item.

The problem is only one of naming. The file points at these APIs through identifiers that don't exist under those names in the real artifacts, so it can't be read or compiled against them. The fix is to swap each reference for its real counterpart and leave the logic alone. I'll mostly use fully qualified names inline, such as com.xwray.groupie.GroupAdapter and org.koin.androidx.viewmodel.ViewModelOwner, rather than adding many imports. That keeps each line's meaning obvious where it is used, while the common Kotlin types (Lazy, LazyKt, CollectionsKt, Intrinsics, Reflection) and Koin's Qualifier get proper imports.

The Intrinsics calls need care, because two different methods hide behind the short names. Intrinsics.e is used on method parameters (this$0, item, context, viewBinding), so it maps to checkNotNullParameter. Intrinsics.d is used on values read from bindings or calls (binding.appealLayout, with(root.context), the list and the Boolean), so it maps to checkNotNullExpressionValue. Mixing them up would still compile, but the failure messages would be wrong. Intrinsics.a in DiagnosisListItem.equals is areEqual. CollectionsKt.u, used to presize the ArrayList with a default of 10, is collectionSizeOrDefault.

The lazy thread modes must not shift. The tracker stays SYNCHRONIZED and the view model stays NONE, as the existing comment explains for the view model. The saved-state owner is still passed only when the activity is a SavedStateRegistryOwner, otherwise null. The qualifier and parameters stay null. The anonymous Function0 bodies keep their e() method name, and the item keeps its x(...) bind override and the a0/k/B0 Glide chain. Those names are unclear too and are outside this pass, so they probably need a separate look to confirm they line up with the real interfaces.

The same renaming is needed across the sibling screens. DiagnosisOpeningActivity gets the same Koin, Lazy and AppCompatActivity names. ProfileEditCommunityDetailActivity moves its adapter to GroupAdapter, its lambdas to Lambda and Function0, and its owner to ViewModelOwner. RegisterHolidayFragment moves to kotlin.Lazy and the navigation types. Keeping them consistent matters, because shared helpers probably expect the real types.

For tests, the first bar is that the screen builds against the real dependencies. After that, a run should confirm the same behaviour as before:
- onResume reloads the list, and each entry becomes a DiagnosisListItem in order.
- Tapping a DiagnosisListItem opens the result type list for that diagnosis id.
- The footer shows the not-taken count when it is above zero and is hidden otherwise.
- The close button hides the footer.
- The toast shows the offline text only for ListOffline.
- Pull-to-refresh triggers fetch.